The click-action classes, including LoginPasswordNavAction, extend and return types with unclear names (mm.l_2, lm.l_2, zl.o_2.a). Readers cannot tell that these are plain Kotlin function objects. They should use the standard Kotlin lambda base, the Function1 interface and the Unit result, so the code reads clearly and consistently.

LoginPasswordNavAction holds a SecureActivity. Its invoke casts the argument to a View and builds a postcard for "/module_account/SettingLoginPasswordActivity" through RouteUtils.buildPostcard. It navigates from the held activity and returns zl.o_2.a. The class extends mm.l_2 and implements lm.l_2. From how they are used, these are probably the Kotlin Lambda base, the Function1 interface and Unit.INSTANCE, but the names say nothing.

I'll swap in kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE, and replace the zl.o_2 import with kotlin.Unit. I'll leave the route string, the cast and the navigation target unchanged. I'm only renaming here, so the behaviour must stay the same. The same swap has to be made across the sibling actions, such as AboutUsNavAction and SecureNavigationAction. Where mm.k_2.f is used, it becomes Intrinsics.checkNotNullParameter. The constructor body still needs a look, in case it calls the old superclass constructor with an arity argument. A test should confirm that invoke navigates to the same route and returns Unit.INSTANCE.